Several types at the heart of the compose runtime and the bottom-sheet code have short names that say nothing about what they are: the node applier, the slot table writer and reader, the remember manager, the sheet state and its draggable anchors. The runtime classes and their tests both use these names. Anyone reading `ComposeRuntimeTest` or the classes it exercises has to guess what each type is. Every one of these types should have a name that states its role. Behaviour stays exactly as it is.

Today `ComposeRuntimeTest` builds its fixtures against the terse types. The anonymous `SyncStep` in `paddedLayoutModifierAppliesTheNestedChangeListAtTheOffset` overrides `render` with parameters typed `rm`, `tr4` and `e63`, and its recording applier is an `object : rm`. The movable-content test creates its reader with `pr4()`. The bottom-sheet tests build `in4(SheetValue.Expanded, mt2(mapOf(...)))`. On the production side, `PaddedLayoutModifier.render` takes the same parameter types and wraps the anchor in a `qh3` when the size is positive. `ReactiveTask` takes an `in4` in its constructor and uses `pr4`, `km0`, `wa3`, `wv4` and `mt2` in the opcode branches.

I'm giving each type the name of its role: `Applier`, `SlotWriter`, `RememberManager`, `SlotReader`, `SheetState`, `DraggableAnchors`, plus `OffsetApplier`, `ComposerChangeListWriter`, `MutableScatterMap` and `FiniteAnimationSpec` on the Java side. The rename has to go through the declarations and every use together. Kotlin `override fun render` has to match the supertype signature exactly, so the test override, `PaddedLayoutModifier` and `SyncStep` itself must agree. Local typealiases in the test would only tidy up the Kotlin side and leave the Java classes unreadable, so a real rename is the better fix. The longer `render` signature and the partial-sheet anchors map need wrapping to keep lines reasonable. Field names such as `d`, `g`, `l`, `j` and `G` stay as they are for now. Other callers of these types probably exist, and the build will show any I miss.

Nothing in the tests' logic or assertions changes. They should keep pinning down the same behaviour. The padded modifier inserts the nested change list at the offset. The movable-content task hands the content its reader and then restores the composer's fields. The sheet task moves an expanded sheet with no partial anchor to `Hidden`. With a `PartiallyExpanded` anchor at 500f it settles on `PartiallyExpanded` instead. If these still pass, the rename is purely cosmetic.